The share image (a PNG copy of the app icon in the files directory) and the screenshot are each written to disk by their own copy of the same PNG-writing and recycle logic. I want one shared way to write a bitmap there, so the two paths cannot drift apart.

Right now ShareSDKUtil draws the app icon into a fresh ARGB_8888 bitmap. It then opens a FileOutputStream on the target file, compresses the bitmap as PNG at quality 100, and recycles it in a finally block. It prints the stack trace and returns null on IOException, or returns the absolute path on success. ScreenShot does the same thing inline with activity.getFilesDir() and its own IMAGE_NAME. So I'll pull that block out of ScreenShot into a package-private static save(Context, Bitmap, String). It takes a Context rather than an Activity so ShareSDKUtil can call it with whatever context it already has. ScreenShot then just delegates with the activity.

After that, ShareSDKUtil returns ScreenShot.save(context, bitmap, IMAGE_NAME) and drops its FileOutputStream and IOException imports. The File import stays, because the method still uses a file for something earlier on. The contract has to stay the same: the bitmap is recycled on both the success and failure paths, and the method returns null when the write fails. Each class passes its own IMAGE_NAME, so the two images don't overwrite each other, as long as those names really do differ. A test should check that a valid path comes back, that a PNG exists at that path, and that the bitmap is recycled afterwards.